On the shipping selection screen, tapping one shipping option and then another before the first reply arrives can send back the wrong shipping choice. The activity may report the last-tapped option together with a result that was computed for a different option. Each reply should return the option it was computed for, so the order screen shows a consistent shipping method and amount.

Today every tap overwrites `mBean` and sends a new update request with a fresh `ShippingUpdateHandlerCallBack`. When a reply succeeds, the callback puts the server's `data` into the result intent. It then reads `shipping_id` and `shipping_name` from `mBean`, which by then holds whatever was tapped last. If an earlier request's reply comes back first, the returned data belongs to one option while the id and name belong to another. The comment above the request even describes this behaviour.

The cause is that the callback reads shared state late instead of capturing it. Since a new callback is already made per request, the simplest fix is to give it a final field that takes `mBean` when it is constructed, which happens right after the tap sets `mBean`. `onSuccess` then uses that field. I considered discarding stale replies, but the first successful reply finishes the activity anyway, so keeping each reply self-consistent is enough. The comment should be updated to match. A test should tap two options in a row, answer the first request first, and check that the returned id and name match that first option.